The item menu listener still reads and writes the selection index and the pet roster count through the battle object. Related screens have moved to the current game state and the player. This menu should use the same source, so that the no_pets check and the selection reset see the right data.

Right now, each click resets GameState.battle.selectedIndex to -1. In case 1 it checks GameState.battle.roster.getCount() > 0 before showing a confirm, and shows the no_pets message otherwise. Other classes, such as IdentifyToggleListener and InfoPanel, now take their counts from GameState.instance.player instead of battle.roster. If this listener keeps the old path, it reads a different object from the rest of the UI. The roster check could then disagree with what the player actually has, and the selection reset might land on an object that other code no longer reads.

I'll point both accesses at GameState.instance: selectedIndex on the instance and getCount() on the player. I won't keep a compatibility alias on battle, because the sibling files already moved. The reset still runs before the switch, even for indices with no case. A test should check two things: an empty player roster gives the no_pets message and no confirm, and selectedIndex on GameState.instance is -1 after any click. Remaining battle.roster uses elsewhere probably still need a look.